The app has several separate PurchaseBean classes in different packages. Billing, the store screen, the Stripe screens and analytics each use their own copy, with their own field names for the same data. We want one shared product model that all these call sites use, with consistent field names. Then a product built in one place can be read correctly everywhere else.

BillingPresenter currently imports app.store.PurchaseBean. Its subscription conversion copies the country price map into countryProductPrices, the ISO duration into initialDuration, and the detail's BillingProductPrice into productPrice. Other screens read their own copies under names like title, amount, usdPrice, saveDescription and addingHearts. The shared class in app.core.base.feature.products names these productName, price, credit, countryPrices, period, bonusDescription and pricing. In this file I switch the import and rename the three assignments to countryPrices, period and pricing.

I assign the fields directly, as the presenter already does, instead of routing through setProductPrice. That keeps the change small. The constructor arguments (product type, name, price, method code, credit) and the setPrice call should still line up with the shared constructor and setter, though I'll confirm the argument order where the bean is built. Any remaining importer of the old classes must be switched too, or it won't compile. A test should build a subscription bean and check that countryPrices, period and pricing hold the values taken from the BillingProductDetail. It should also check that getLocalPrice returns null when no region price exists.